When I scrub to a frame in a scene and tap the fullscreen icon, the fullscreen view doesn't start on the frame I was looking at. When I scrub in fullscreen and come back, the scene screen still shows the old frame, and that frame isn't passed on to whoever opened the scene. Both views should stay on one frame in both directions, and the frame should be kept.

Today openSceneFullScreen starts FullscreenActivity with the url and channel folder through context.startActivity, and nothing more. The fullscreen screen reads its starting frame from the stored scene info, so if I scrubbed without saving, it opens on a stale frame. Because it's launched fire-and-forget, SceneActivity never learns which frame fullscreen ended on. fullscreen does set a result intent carrying CurrentFrame, but nobody receives it. I'll call scene.updateScene(scene) just before launching, so the stored frame matches what's on screen. I'll also switch to startActivityForResult with a new request code, RC_FULLSCREEN. I'd rather do that than pass the frame as an extra, because fullscreen already reads the stored value, and this keeps it the single source.

In onActivityResult I'll handle RC_FULLSCREEN with RESULT_OK before anything else and return early. The mHelper purchase handling shouldn't see this code. In that branch I take CurrentFrame from the data, defaulting to the current frame. I set sceneUpdated and fill the activity's own result intent with SceneUpdated, CurrentFrame and FramesDownloaded the way the rest of the activity probably does. Then I redraw from frameFilesList. If the user backs out without a result, nothing changes, which is fine. The test should scrub before opening and check that fullscreen shows that frame. It should then scrub there and deliver the result back, and check that the redrawn bitmap, the outgoing CurrentFrame extra, and the stored Scene after destroy all match the new frame.